The avatar flow on the user info screen has two gaps. If the camera app takes long enough that the screen is recreated, for example on rotation or because the system reclaimed it, the returned photo is not passed on to cropping. If the upload service refuses the cropped image, the user is not told clearly, and the saved avatar may change anyway. What is wanted: a camera photo still goes on to the crop screen after recreation. A refused upload shows "头像上传失败" and leaves the stored head image untouched. The profile should never point at a picture that was not uploaded.

The camera path starts an activity for result with an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back with no data, the screen has to know where the photo was written before it can start ClipImageActivity. That location probably lives only in a field of UserInfoActivity, so a recreated instance receives RESULT_OK with a null intent and no file to crop. The fix I intend is to keep the pending output location in the saved instance state and restore it in onCreate. Re-deriving it from a fixed path would be fragile, and the Uri already carries the file name, so persisting that is the most direct route. Whether the field is only read when the result arrives still needs a look.

For the upload, the success path already sets mLoginBean's head_img to the uploaded URL. When the uploader reports failure, for instance because the token is rejected, the code should show the "头像上传失败" toast and return before anything is saved. I still need to check that the failure callback does not fall through to the save request. I also need to check that it does not leave a progress state hanging.

The test should pin down both behaviours. After a successful upload, the server is made to hand out a token the upload refuses, and the same crop result is fed back in. The test then waits for the failure toast and asserts that head_img still equals the earlier URL. For the camera, it builds a fresh controller and opens the header popup. It takes the camera intent, writes a picture at the requested path, and recreates the activity. It then delivers the result to the new instance and asserts that the next started activity is ClipImageActivity.